The two arguments passed to handleResponse callbacks carry different names at almost every call site: object/json, response/jsonObject, response/rootNode, and even request/response. One is the reply carrying the status code and the other is the payload, but the names don't say which is which. That makes the handlers easy to misread. The callbacks should use one consistent, self-explanatory naming throughout the recruit screens.

Each anonymous HttpApiListener or MobileApiListener overrides handleResponse(JSONObject, JSONObject). Every non-empty handler uses the first argument only to check optInt("code") == 0, or getInt in the detail screen. Most use the second to read the payload, for example when passing it to RecruitHandler.getProvincesInfoList. The parameter names drifted from one call site to the next. MyPositionMatchActivity is the worst case: it calls the status object "request" and the payload "response", which inverts their meaning. I'll rename them to result and data everywhere. These are only the names of the override's parameters, so the interface and callers are unaffected and the behaviour stays identical.

In this activity that means the radar-area GET, which hides loading and fills provincesInfoList, and the toggle-area POST, whose body is empty. The same rename goes into RecruitFragment, ResumeDetailActivity, RecruitDetailActivity, MyPositionMatchActivity and probably other listeners. I must update every reference in each body so nothing still points at an old name. A successful compile plus existing behaviour checks is enough, since there is no logic to test.